Every screen that shows a text-row list (messages, coupons, wallet log, a site's bikes) keeps its own list and repeats the same clear, cast, add-all and refresh code when a reply arrives. The list handling should live in one shared place, so each screen only hands over the reply, and clearing works too.

Right now TextRowAdapter takes a list from its caller and keeps it as mDatas. Each activity owns that list: MessageActivity, CouponActivity and MyWalletActivity have mDatas, and MainActivity has mBikes. In onSuccess each one clears the list, casts the reply to List<Map<String, Object>>, adds it and calls notifyDataSetChanged. MainActivity also clears and refreshes before a bike request so old bikes don't linger. That is the same code copied four times, and the unchecked cast is spread across every caller.

I'll have the adapter own its list and drop the list parameter from the constructor. A single setDatas(Object) clears the list, adds the reply when it isn't null and notifies, with the cast suppressed in one spot. Passing null empties the list, which replaces MainActivity's pre-request clear. All four constructor calls must change, and the activities lose their list fields and the now-unused imports. A test should show that setDatas(null) leaves zero items and that a later setDatas replaces the rows instead of appending to them.